Screens that need the user to pick one entry from a short list, such as a list of names, have no simple dialog for it. The existing custom dialog only handles a title, a message or custom body, and buttons. We want a dialog that shows a title line over a tappable list of item names, or over a caller-supplied view instead. A tap on an item should go to the caller's option-select listener, and the caller decides when to close the dialog. Dialogs built the current way must keep behaving as they do now.

Today CustomDialog has only the (Context, int theme) constructor. Everything else goes through CustomDialogBuilder, which is built around a message or custom body plus up to two buttons. That does not fit a picker. There are no buttons, a tap on a row is the action, and the caller needs the position that was tapped. I could force this through the builder by passing a ListView as the custom body, but every caller would then wire up the adapter, the click handler and the title themselves. So I'm adding a second constructor. It takes the item names and an optional custom view, builds its own vertical LinearLayout on R.style.dialog1 with a white background, and pads a title TextView by 12dp scaled by density. I still need to confirm that dialog1 exists and looks right.

The title is its own view and starts hidden. I override setTitle so that a null or empty title hides it and any other title shows it. Dialogs built with the theme constructor never create titleView, so for them setTitle falls through to super and their behaviour stays the same. When a custom view is given, it replaces the list entirely: itemNames is ignored and no click forwarding is set up. Otherwise a ListView uses simple_list_item_1 and forwards parent, view, position and id to the OptionSelectListener from lib.ui.widget.listener, if one is set. With no listener, taps do nothing. The dialog never dismisses itself, which the doc comment states. Passing null names without a custom view would probably fail inside ArrayAdapter, so callers need to supply one or the other.

Tests should cover these points. An empty title hides the title line, and a real title shows it. A tap forwards the correct position to the listener and leaves the dialog showing. A custom view replaces the list. setTitle on a theme-constructed dialog still reaches the platform title.